When balance maintenance overrides are checked against the account's property list, the wrong bill property is looked up. The field, value and subvalue indices used are not the ones for the current property. Overrides should be matched for the property actually being iterated.

Right now the code fetches from _BILL_PROPERTY using the position field 1, value _BILL_REF_CNT, subvalue _BILL_PROPERTY_COUNT. It then LOCATEs the result in _PROPERTY_LIST to decide, via the switch on the found flag, whether the property is one of the account's. The value index is the bill reference counter, and the last index is the total property count, not a loop position. So it probably reads the same, or an out-of-range, subvalue every pass, and most properties are never checked correctly. The surrounding loop is probably over _BILL_PROPERTY_CNT, so the current property sits at value 1, subvalue _BILL_PROPERTY_CNT.

I only change the index triple to 1, 1, _BILL_PROPERTY_CNT and leave the LOCATE arguments and _PROP_POS handling alone. I still need to confirm how the loop sets _BILL_PROPERTY_CNT and whether a single value position is always correct for this bill structure. A test should build a bill with several properties, only some of them in the account property list. It should pin down that exactly those are matched and the rest are ignored.